The contact sync task that uploads pending photos and videos does not build. It refers to a media-type conversion and to copy fields that do not exist. It should compile again and mark uploaded items as remote with the right MIME type and size. It should then save the updated media back to the booking.

Right now the file imports `toMediaType` from the companion of our domain `MediaType`. That companion probably has no such extension. The upload request body needs OkHttp's media type built from a MIME string, so the import should point at okhttp3's `toMediaType`. The domain `MediaType` import stays, because the `MediaType.VIDEO` check still needs it. Importing only the extension function avoids a clash between the two `MediaType` names. The `copy` calls also use `mimeType`, `sizeBytes` and `mediaJson`. These probably don't match the model properties, which look like `mime`, `size` and `media`. I still need to confirm this against the data classes. I'm fixing the call sites rather than renaming the properties, because other code likely depends on the current names.

The behaviour itself stays the same. A failed upload (null result) leaves the item as is. `updateBooking` runs only when the media list actually changed. When it does, it sets `PENDING_UPDATE`, bumps the version by one and refreshes `lastModified`. `MediaUploadManager` is getting a `mediaFileName` helper that gives the same name these uploads use, so I should check that the upload path here names files that way. A test should check that a video upload yields "video/mp4", any other type yields "image/jpeg", the size equals the uploaded byte count, and a failed upload changes nothing.